The podcast screens each talk to the shared playlist, time-formatting and storage helpers under their own names for the same things. One screen sets a playlist "path", another a "key", another an "id". The detail screen is set through differently named fields, and track arrays are loaded through differently named builder methods. This screen is out of step with the shared helpers and needs to use the common names so the podcast screens build against one consistent API. Its behaviour must not change: same playlist identity, same detail screen, same time text, same storage checks.

This screen builds its playlist in two places, and both must be moved to the shared names together. The expand path creates a Playlist.PlaylistBuilder, sets path to "Podcast24289/podcast_playlist_648057_381207_24289", sets origin, shuffle and repeat modes and detailClassName, then hands the result to Podcast24289_PlaylistManager. The direct path sets the same string, calls loadResources with the track resource arrays, sets the same modes, and builds the playlist the list shows. The seek bar handling turns a progress value into text with TimeFormatter.format. The cache refresh reads StorageUtils.isStorageMounted and StorageUtils.canResumeDownloads.

The sibling screens are moving to one vocabulary: builder.id, detailActivityClassName, addTracks, TimeFormatter.formatMillis, StorageUtils.isExternalStorageAvailable and isDownloadAllowed. This screen still uses names that the shared helpers probably no longer have, so it has to follow. I keep every value exactly as it is: the same id string, the same Podcast24289_Episode class name, the same modes, and the same resource arrays in the same order. The rename should not change which playlist is current or which detail activity opens. The one meaningful rule is that both build sites set the identical id. Otherwise the playlist built for expansion and the one built directly would not be recognised as the same playlist.

I could keep small local wrappers with the old names and forward them to the new helpers. That would leave this screen reading differently from the others and would just push the renaming problem somewhere else. Calling the shared names directly is simpler and matches the rest of the screens. For the time text, formatMillis implies the value passed in is milliseconds. I should confirm that seek positions and progress are in milliseconds here. If they are, the displayed text stays the same.

Edge cases stay where they are. When progress is -1, the existing else branch still runs and the formatter is never reached. When the seek broadcast has no SEEK_POSITION extra, it still defaults to 0, which now goes through formatMillis(0). The storage checks need the most care. storageMounted now comes from isExternalStorageAvailable, and resumeDownloads from isDownloadAllowed. I still need to read those two methods and check that they answer the same questions the old ones did. If they don't, the cached and download flags computed after them would change.

Other screens and the shared Playlist, TimeFormatter and StorageUtils classes are being changed alongside this one, so this screen only needs to compile against them. A test should build a playlist through both paths and confirm the two are treated as the same playlist and carry the Podcast24289_Episode detail class. It should also check that a known millisecond position formats as before, that -1 and a missing extra still give the start time, and that the storage flags feed the cache update the same way for mounted, unmounted and download-disabled states.